The mentor appointments screen uses bare numbers for activity request and result codes: 28678 for a completed appointment and 24579 when opening the topic comment screen. The same numbers are repeated in several other mine screens and listeners. They should be named shared values so senders and receivers cannot drift apart, and readers can tell what each code means.

Right now MineMentorDateActivity switches on resultCode in onActivityResult, and 28678 shows a toast and refreshes. When a comment is requested it starts the comment screen with request code 24579. Other places repeat these numbers. DetailCloseListener calls setResult(28678), and MineDateActivity also launches the comment screen with 24579. Because a sender and a receiver only match by literal value, a typo in one place would fail silently.

I'm pointing both places at the shared constants in UserConstant. 28678 becomes ACTIVITY_RES_CALL_SUCCESS and 24579 becomes ACTIVITY_REQ_COMMENT, which needs an import. UserConstant constants replace the literals in DetailCloseListener, MineDateActivity, MineMentorDateItemClickListener and MineFragment, though only DetailCloseListener and MineDateActivity use these same two. Behaviour should not change, so the constant values must equal the old literals. Those values still need checking in UserConstant. The case labels also need them to be compile-time constants, so they should be static final ints. MineFragment still uses a literal 32775 for the post, comment and prove screens. A test should confirm that closing the detail screen still triggers the refresh toast and that the comment flow still returns to the right handler.